DisplayableField calls its leading icon and that icon's tint drawableLabelId and drawableTint. Neither name says the icon goes at the start of the field. The constructor parameters and stored properties should get names that state this position. Code that reads the old names must keep compiling and keep getting the same values, and parcelling must keep working as it does now.

DisplayableField is a Parcelable data class. It takes label, value, an optional originalFieldName and two optional Ints, drawableLabelId and drawableTint. writeToParcel writes them in that order: strings through writeString and the two Ints through writeValue. The private Parcel constructor reads them back in the same order. The problem is only the names. "Label" and a bare "tint" do not say where the icon sits, so I am renaming the properties to drawableStartId and drawableStartTint.

The field view probably still reads drawableLabelId and drawableTint. Call sites may also pass them as named arguments; those need a look and will have to switch to the new parameter names. Rather than touching every reader now, I am keeping two read-only getters under the old names that return the new properties. Getters are not constructor properties, so equals, copy and componentN are built from the new names only. The parcel side changes only by name: I write and read drawableStartId and drawableStartTint in the same slots, so the byte layout and order stay as they are. A test should round-trip a field with both values null and with both set through a Parcel and compare the result. It should also check that drawableLabelId and drawableTint return the start values.